The request-code accessors on the app object have meaningless names: getCode1, getCode2 and getCode207. Readers of each screen's onActivityResult cannot tell which request means login, a confirmation dialog, or phone binding. Give them names that state their purpose, so that login handling is readable and stays consistent everywhere.

In this screen, a failed reply whose info mentions "token" opens LoginActivity with app.getCode1(). onActivityResult then checks for that same code. On result 1 it keeps the current list and pageIndex and loads again; any other result goes to the main screen. The name getCode1 says nothing about login. Elsewhere, getCode2 is used for the dialog confirmation and getCode207 for phone binding. I am renaming the accessors, not putting literal constants at each call site, because the codes already come from one shared place and only their names are unclear. Here both uses become getLoginRequestCode, and the values and branching stay the same.

The renamed accessors have to be defined on the app class. Every caller has to move together: MyActivity, AccountRecordActivity, IntegralRecordActivity, ShopCarActivity, IssueExtendSetupActivity, FluxListActivity, and LoginActivity. LoginActivity also passes the login code to setResult, and that still needs a look. There is no new behaviour to pin down, so the test is a full build plus a check that login-then-return still reloads this list.